In the shroud motion, the release window that spreads petals out by lag is written as a literal 5. It appears once where each orbit's lag is computed and again where that lag is normalised to 0..1 for the body shape. Tuning the window means editing both places in step, and missing one quietly breaks the head-to-tail shaping. The window should be set in one place, as the thorns and vortex motions now do.

Today the Orbit factory sets lag to 5 * pow((n + jitter) / COUNT, 1.8). The trajectory code then computes x = o.lag / 5.0 so that x runs from 0 to 1 over the lag range before it goes to bodyWidth. Nothing ties the two fives together. If someone changes one, x no longer reaches 1, or it overshoots, and the lash shape changes by release order with no visible error. The thorns and vortex motions are moving their 16 and 12 to a shared EMIT name, so I am doing the same here.

I am adding an EMIT constant on this class and using it in both spots. I considered only dividing by the computed maximum, but a named constant keeps the class in line with the sibling motions and stays readable. EMIT need not be a double, because o.lag is already a double, so the division stays floating point either way. The value stays 5, so behaviour should not change. A test should check that lag / EMIT stays within [0, 1) for every n below COUNT. It should also check that orbit lags match the values produced before the change.